The sign-out confirmation dialog in the settings screen no longer builds, because `CommonDialogConfig` now takes a single set of parameter names and this file still uses the old ones. I want the logout dialog to compile and behave the same as before: same title, same message, Confirm and Cancel buttons.

In `showLogoutDialog`, the code builds a `CommonDialogConfig` with `titleRes`, `contentRes`, `positiveStringRes` and `negativeStringRes`. Other callers pass the same kinds of values under other names: `title`/`message`/`negTitle`/`posTitle`, and `messageRes` with `negativeTextRes`/`positiveTextRes`. The config class is settling on `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`, so this call site has to follow. I am renaming the arguments only. The string resources stay the same, including the appbase `common_confirm` and `dialog_button_cancel`.

I could add alias parameters to the config to keep old call sites compiling. That would keep the naming drift the rename is meant to end. The same edit is needed in `SettingActivity`'s logout handler, in `SayHiSettingBaseActivity` and in `BeautyActivity`. Any other `CommonDialogConfig` callers still need checking. Because named arguments are used, a wrong name is a compile error, not a silent mix-up. A test should check that the dialog shows the sign-out title, the message, and Confirm and Cancel on the correct buttons.